Kotlin code in fragments and Java callers need to reach the hosting activity's navigator as a property without each one calling the getter method by hand. The current-fragment check in BaseFragment must keep working now that the navigator exposes its current fragment as a property.

Today BaseFragment has only the getNavigator() function. It casts activity to BaseActivity and returns its navigator, or null. isCurrentFragment() falls back to getNavigator()?.getCurrentFragment() when there is no NavController or the destination class name does not match. The navigator's current fragment is probably becoming a Kotlin property in another file, so that call should become .currentFragment. I also want callers to write navigator as a property. A plain val navigator would get the JVM getter getNavigator(), which clashes with the existing function of that name. Removing the function would break its existing callers, so I keep it and pin the property's getter with @JvmName("navigator"). Java then sees it as navigator().

The property just delegates to getNavigator(), so null is still returned when the host is not a BaseActivity. I still need to check that no other member in the hierarchy already uses the name navigator(). A test should confirm that the property matches getNavigator() for both a BaseActivity host and another host. It should also confirm that isCurrentFragment() returns true through the fallback only when the navigator's current fragment is this fragment.